On the goods list and the trash list screen, when a list request comes back with a failure result, the pull-to-refresh or load-more indicator keeps spinning forever. Users then cannot tell the request failed or try again. The indicator should stop on failure just as it does on success.

In the response handler, the branches for the goods list and for "admin/goods/trash/list" only do work when result.getSucceed() == 1. In that case they fill the data, call goodsAdapter.notifyDataSetChanged() and updateEmptyState(). Somewhere on that success path the list's refresh and load-more states probably get reset. When the call returns with the failure flag, nothing happens at all, so listView stays in its refreshing or loading-more state. I'll add an else branch to each of the two list branches that calls listView.stopRefresh() and listView.stopLoadMore().

I'm calling both methods rather than tracking which gesture started the request. That keeps the change small, and I assume stopping an indicator that isn't active does no harm, though that is worth confirming in the list view class. The list data and the empty state stay untouched on failure, so earlier content is kept. Transport-level failures may reach a different callback, and that path still needs a look. A test should send back a non-success result for each list URL and check that both indicators end up stopped.